On a profile card where a request has just been sent, the WhatsApp button appears, but tapping it does nothing. The relationship scene gets the WhatsApp event and quietly ignores it. The member expects a WhatsApp chat with the other profile to open. That needs the profile's phone number, and the app gets that number through the existing view-contact flow. Tapping WhatsApp should bring up the contact dialog for that profile exactly once, so the member can reach WhatsApp from there.

In RelationshipSceneBase.onEvent, the when block handles Error, ViewContactDetail, WriteMessage, ProposePremium and a few other events. Everything else falls into the empty else branch. The WhatsApp event (OpenWhatsappChat, in the relationship model package) is one of those, so the card's button is a dead tap. ViewContactDetail builds ViewContactDialogFragment inline from the profile id, the view model's metaKey, isVIPProfile() and isCurrentUserPremium(), and shows it on the activity's supportFragmentManager.

The scene does not have the phone number. The contact dialog is the piece that fetches it and, as I understand it, can hand off to WhatsApp. So the simplest correct behaviour is to send the WhatsApp event to the same dialog. I could write a separate path that fetches the number and fires a WhatsApp intent from the scene, but that would duplicate the fetch and the VIP/premium gating the dialog already applies. Copying the newInstance call into a second branch would also let the two drift apart. I'll pull it into a small private showContact(profileId) and have both events call it, with a short comment saying why WhatsApp goes through the contact dialog. The cast of mContext to FragmentActivity stays as it is.

The card test currently builds a plain Activity. The fragment manager path needs a FragmentActivity, so the test should use AppCompatActivity. After connecting to the profile, the test should click btn_whatsapp, wait until a ViewContactDialogFragment shows up among the supportFragmentManager's fragments, and assert there is exactly one. That covers both the dead-tap bug and any accidental double show. The existing check that the card redraws when the MalePa status changes stays in the same test, after these steps.